The download item for an APK stores its apk id in a field called "path" and exposes it through getPath(), and the listener's parameter names don't match what is actually passed. Naming should say what each value really is, so readers stop mistaking the apk id for a file path.

DownloadItem holds a URL, a value it calls path, and a name. The class comment itself admits that the "path" is really the apk id, handed on as the path. DownloadQueue reads it with getPath() and passes it as the second argument of onFileReady. The listener declares its parameters as url, localpath and feature_id, but the queue passes the local file location first, then the apk id, then the name. Every name in this chain misleads. I rename the field, constructor parameter and getter to apkId and getApkId(). I then drop the apologetic sentence from the comment.

In DownloadQueue, the local variable and its use follow the new getter. In DownloadListener I rename the parameters to filePath, apkId and name, which matches what is really passed. The content-file class DownloadItem2 is a separate type, so I rename it to ContentItem and update HttpHelper.requestData. I'll probably search for other callers and implementers of getPath, the DownloadItem2 name and onFileReady. Behaviour doesn't change, so compiling cleanly is the main check.